The confirm-style buttons in StringLabelContent ("Add" and "Save") draw their checkmark through the calendar's selected-day icon, so the button depends on the calendar feature for a generic glyph. Other buttons in the app draw the same checkmark from different places. The checkmark should come from one shared icon so all confirm buttons look the same and stay independent of the calendar code.

Right now three branches in StringLabelContent call IconComposables.showIcon with CalendarSelected.getIcon(). Two use the description "Add" and one uses "Save". The comment notes that kinds 16 and 11 share this icon. So the only reason this file imports app.calendar.CalendarSelected is to borrow a checkmark. Other buttons reach for a check glyph in their own ways: ButtonContent uses dg.j_2.v(), and the Apply button in ActionLambda uses ResultKt.applyIcon(). I will point every one of these at a single app.icons.ResultKt.checkIcon(). I could have kept CalendarSelected as the shared source, since it is already used here, but that would tie unrelated screens to calendar code. Once all three call sites switch, the import goes away.

The content descriptions "Add" and "Save" stay as they are, and so do the null modifier, 0L tint and the 48 and 12 flags. Only the vector changes, so accessibility and the recomposition masks are untouched. I still need to check that CalendarSelected.getIcon() is used elsewhere before removing anything from it. A screenshot or semantics test should pin down that the "Add" and "Save" buttons render the shared check vector and keep their descriptions.